The companion accessors getDefaultInstance() and rootScopeQualifier() on ViewTracker declare their return type as the unclear internal type jd0.a_2. Callers, including the Koin module definitions, should get a plain Koin qualifier type they can use without depending on that internal name.

Today both companion functions return kd0.a_2.c, and they are typed as jd0.a_2. rootScopeQualifier() just delegates to getDefaultInstance(). The comment says it exists under the name the Koin module definitions call. Exposing jd0.a_2 forces those callers to know an unclear internal type when all they need is a scope qualifier. I plan to declare both return types as Koin's StringQualifier and import org.koin.core.qualifier.StringQualifier. I keep the bodies and the delegation as they are rather than wrapping the value in a new qualifier, so the same instance is returned.

This only compiles if kd0.a_2.c is, or is assignable to, StringQualifier. I still need to check that, and if the field is typed as jd0.a_2 its declaration probably has to change too. I also need to look at callers that bind the result to a jd0.a_2 variable and update them. A test should assert that rootScopeQualifier() returns the same instance as getDefaultInstance() and that the value is a StringQualifier.